The ServiceRequestResource interface declares every operation, including createOrder, getOrderDetails, approveSR, updateSR and getSRDetailsBasedOnCriteria, with parameters named param1 to param11. Anyone coding against the interface cannot tell which string is the party ID, the auth token or the legal entity ID without opening the implementation, and with up to eleven same-typed strings it is easy to pass them in the wrong order. The interface should carry descriptive parameter names that match what each position really means. Behaviour and argument order must stay exactly as they are.

Today the interface declares twelve methods whose parameters are all plain Strings named paramN. The implementation and the delegates behind it already work with meaningful names like partyId, serviceRequestId, authToken and legalEntityId, so only this contract is opaque. Java does not use parameter names for binding, so renaming them changes no behaviour and breaks no callers. The work is about getting each name right for its position.

The names have to come from the order in which the implementing class reads its arguments, not from the delegate methods it forwards to, because those orders are not always the same. The business delegate's createOrder passes subtypeid before the request body to the backend. At the resource level I am naming the fourth parameter requestBody and the fifth subtypeid, which I still need to check against the ServiceRequestResourceImpl signature. Copying the delegate's order here would produce a misleading contract, which is worse than param4. I will check every method position by position, especially the ones with eleven arguments.

The backend delegate's updateSR and cancelSR name their first parameter partyid, but the value passed there is a service request ID. I am correcting those names to serviceRequestId so all layers agree, and using serviceRequestId at the resource level for getHistorySR as well, even though the backend calls it id. Since I am already tidying names, I will also apply the same kind of cleanup nearby. That means replacing variables misleadingly named templateDtls with orderDetails or srDetails where they hold order or SR data, renaming step1 to joinedStatuses, and giving the Kinesis processor's shardId, records and ingester real names. In the business delegate I will also drop the redundant casts on getBackendDelegate and the temporary variables that are returned straight away. None of this changes control flow.

Because the contract is only renamed, the main check is that everything still compiles and existing tests pass unchanged. A useful test is one that calls createOrder and getOrderDetails through the interface with distinct marker values and asserts they reach the delegate in the expected positions. That pins the parameter meanings to the names the interface now documents.